When the hero hits a monster, the floating combat text shows only the HP the monster actually lost. Players also want to see the hero's raw attack value pop up on every hit, so they can compare the base attack with the damage that landed.

Today, each place where the hero damages a monster records hpBefore, subtracts from this.hp, and calls spawnText with UiDrawer.cutscenePath00 and hpBefore - this.hp. That shows only the net loss. In one of the paths in Monster, the subtraction is GameData.currentHero.attack. In other cases the loss can probably differ from the raw attack. The simplest fix is a second spawnText call with GameData.currentHero.attack right after the existing one. I am not changing the damage number itself, because both values are wanted.

There are two hit sites in Monster. In the first, the new call goes after hitFlash is set. In the second, it follows the existing text directly. BattleActionHandler has its own copy of this logic and needs the same call, or that path would show only one number. I am not yet sure how spawnText places two texts spawned in the same frame, so possible overlap still needs a look. A test should check that one hero hit produces two texts: first hpBefore - hp, then the hero's attack. It should also check that the second text still appears on a killing blow, before the hp <= 0 handling runs.